The constraint helper class exposes the same few operations under several names. Adding a view and cloning a layout's constraints goes by addAndCloneConstraints, addViewAndCloneConstraints and createConstraints. Making one connection and getting the view's id back goes by connectButtonAndGetId, connectViewAndGetId, createStartAnchor and createEndAnchor, even when the view is a title, a handle or a checkbox rather than a button. Readers cannot tell whether these differ, and new code picks a name at random. There should be one clearly named helper for each operation, used by every caller, with layouts left exactly as they are.

In this card builder, the constraint set is built by adding the 48dp supportDual button and cloning the card through addAndCloneConstraints. The title is then pinned through connectButtonAndGetId, once on the start sides (6 to 6) and once on the end sides (7 to 7). That name is misleading because cardTitle is a text view. The end connection uses a -8dp bottom margin. supportDual gets the same helper with top to top, and the outer calls add its end and bottom to the parent so it sits centred at the card's end. Across the project the same pattern is reached through different names: createConstraints and addViewAndCloneConstraints in some places, and createStartAnchor, createEndAnchor and connectViewAndGetId in others. The names suggest a start-versus-end or button-versus-view difference that the call sites never use.

These variants are probably the same implementation behind aliases. That still needs a look in ConstraintHelper before I collapse them. I would rather settle on one neutral name per operation than keep the "button" or "anchor" wording. The first argument is any view, and the sides come in as parameters, so a name tied to a view type or a side is wrong for most callers. I'll use addViewAndClone for add-and-clone and connectAndGetId for connect-and-return-id. appendText becomes append for the same reason. I could keep the old names as deprecated forwards, but that keeps the confusion alive. Renaming every caller is cleaner if nothing outside the project depends on them.

Every caller needs updating: this builder, the location item builder, the menu click listener, the action click listener, and probably more. After the rename, the comment in the menu listener that still says "connectViewAndGetId" will be out of date and should be reworded. Where an aliased variant might differ slightly, for example in which side it connects first, I'll confirm it before mapping it onto the single helper. The side and margin arguments at each call site stay the same.

A test should check that the constraint set produced for this card is the same before and after. That means the title tied to the parent's start, top, end and bottom with the -8dp bottom margin, supportDual at 48dp square centred at the parent's end, and the subtitle and date offsets at 64dp and 12dp. A similar check on one other builder would catch any alias that actually behaved differently.